The project has two Gson helpers in separate packages: GsonHelper in util.json and GsonHolder in util.gson. This activity and other classes reach the shared Gson through different names. Everything should use one helper from the util.json package so JSON handling stays consistent and easy to maintain.

In this activity, when a cartoon is not yet on the rack, the code serializes it with GsonHelper.getGson().toJson(cartoon). It stores that JSON in a RackBean together with the current time in milliseconds as a string. Other classes reach Gson through GsonHolder, currently imported from util.gson. These include the QQ login listener, the local shelf grid adapter and the ad and video reward handlers. Two names for what is probably the same shared instance is confusing and invites drift.

The plan is one helper, GsonHolder, living under util.json. I switch this activity's import and its getGson() call to GsonHolder. The other callers keep the GsonHolder name and only change their import from util.gson to util.json. The other way round would work too, but more code already uses GsonHolder, so keeping that name touches less code.

The class itself has to be moved or created under util.json. The old GsonHelper and util.gson copies need removal, and I still need to search for leftover references. GsonHolder.getGson() probably needs to keep the same settings as GsonHelper's instance. Otherwise rack entries saved earlier might read back differently. A test should save a cartoon to the rack and read it back to confirm the JSON matches.